The button labels we hand to the shared button composables ("Confirm"/"Cancel" in the preview, and "Grant", "Cancel", the Close icon and "OK" elsewhere) are stored as plain `@Composable` lambdas. The buttons call their content with untyped scope, composer and changed arguments, so these labels don't match the shape they are invoked with. I want every label and icon to render through one shared, consistent path. Keys and visible text must stay exactly as they are.

Right now `PreviewButtonContents` keeps private `@Composable RowScope.() -> Unit` vals and passes them straight into `ContentLambda(key, lambda, false)`. `ActionContentLambdas`, `IconContentLambdas` and `LabelContentLambdas` in ui3 do the same, and the icon case uses `@Composable () -> Unit`. The buttons invoke the stored function with raw Any? arguments: a scope, a composer and a changed int, or only the last two for icon content. A `@Composable` function type doesn't present that signature at the source level, so the stored object and the way it gets called don't line up.

I'll add two small internal helpers in ui2. `buttonLabel` and `iconLabel` take the key and a composable lambda. Each wraps it in a plain lambda over Any? parameters, casts the content to `ComposableLambda`, and invokes it with `Composer` and `Int`. I could repeat the wrapper inline in each object, but the three ui3 objects plus the preview object would then carry four copies of the same cast logic. Sharing the helpers lets ui3 drop its `ContentLambda`, `Composable` and `RowScope` imports. One thing I still need to check is that ui3 sits in the same module, since the helpers are `internal`.

The cast to `ComposableLambda` probably holds for these static, capture-free label lambdas. A capturing or differently compiled lambda might not pass it, so the helpers assume simple labels. A test should render each button and check the text "Confirm", "Cancel", "Grant" and "OK" and the Close icon. It should also confirm the keys, such as -1462361203 and 1840231277, are unchanged.